The DiagnosticDataCache singleton is not reliably single. When several threads call getInstance at the same time for the first time, each can end up with its own cache. That splits cached diagnostic data between instances. Exactly one instance should ever be created and shared.

Right now getInstance checks whether instance is null outside the lock and then assigns a new DiagnosticDataCache unconditionally inside the synchronized block. If two threads both see null, they queue on the class lock and each constructs and assigns its own object in turn. The first caller can then hold a different cache from everyone after it. The existing comment even admits this. The field is also a plain static, so another thread may see the reference before the object is fully constructed.

I'm keeping the double-checked shape the method already has rather than switching to a fully synchronized method or a holder class. That means repeating the null check inside the lock and marking instance volatile so publication is ordered correctly. The comment needs updating to match. A test should start many threads behind a latch, have each call getInstance, and assert that every thread got the identical reference.